When importing a menu file fails, the "Import Error" message dialog is opened on a brand-new shell that is never disposed. That leaks a window resource on every failed import and can leave a stray top-level window behind. The error should still be shown, just without leaving anything behind.

In the catch block of the import path, the code calls MessageDialog.openInformation with new Shell() as the parent. That shell is created only to parent the dialog, and nothing disposes it afterwards, so each failure probably leaves an orphan shell behind. MessageDialog accepts a null parent and falls back to a default parent on its own. Passing null is the simplest fix, and it matches what the load-error dialog elsewhere in this class is moving to. I could instead create the shell, use it, and dispose it in a finally block. Reusing the active workbench shell would also work. Both add code and thread concerns for no gain here, since the dialog only needs some parent.

Once this call stops using Shell, the org.eclipse.swt.widgets.Shell import is probably dead in this file, and so is java.io.FileInputStream. I should compile to confirm that nothing else in the file still needs either one. A test should check that a failed import still shows the error text, which is IStringConstants.ERROR_IN, the filename and the exception message, and that no extra shell stays open after the dialog is dismissed.